The servlet request handlers (the POS inquiry servlet, the monitor, logger and IoW logger servlets, and their shared bases) return from `execute` with bare literals: `1` for success and `-1` for failure. In some places only a Japanese comment (1:正常 －1:異常) explains this, and in others there is nothing at all. I want these outcomes to read as success or failure wherever they are set. The returned values must not change, so existing callers keep working.

In `PosInquirery.execute`, `result` starts at 1. It becomes -1 in five places: when `getAppManager().execute` returns false, in the `DbException`, `TxException` and general exception catches, and in the outer `IOException` catch. `MonitorServletBase`, `MonitorServlet`, `LoggerServlet` and `IowLogger` follow the same pattern with the same literals. A reader has to know the convention or find the comment to tell which value means what. That also makes it easy for someone to slip in a 0 or a different sign.

All of these classes sit under `DBServletBase`, directly or through `MonitorServletBase`. So I plan to declare two named constants, `REQUEST_SUCCEEDED` and `REQUEST_FAILED`, once in that shared ancestor, keeping the values 1 and -1. Every subclass can then use them without qualification. Declaring them separately in each servlet would spread the same definition around and let the copies drift apart. An enum would change the `int` return type of `execute`, which whatever dispatches these servlets probably depends on. I only replace the assignments. The `stat` codes, reply texts and `writeIoW` calls stay as they are. I also leave the existing Japanese comments alone, since they still describe the values correctly.

`IowLogger` overwrites `result` with `super.execute(...)`. That stays consistent as long as the base class uses the same constants. Code that compares the return value against a literal 1 or -1 still needs a look, but keeping the numeric values means it behaves the same either way. A test should pin down that `execute` still returns 1 on the success path and -1 on each failure path. The failure paths are the `getAppManager()` false return, each exception catch and the `IOException` branch.